The click handler calls fragment and fragment-manager helpers through names that say nothing about what they do, so the action dialog and Bluetooth picker branches are hard to read and check. The calls should use their standard, readable AndroidX names, matching the rename going on across the other fragments, with behaviour left unchanged.

In ClickHandler's onClick switch, case 1 gets the activity for Feature.sysSettings().onAction through an unclearly named accessor on the adaptive brightness dialog. Case 2 checks BluetoothUtil.hasBluetoothPermissions with a context from another such accessor. It then looks for an existing "PickBtDeviceDlgFrg" through a FragmentManager method whose name gives no hint it is a tag lookup. The other fragments in this rename already use requireActivity, requireContext and findFragmentByTag in the same spots, so I'm using those names here. I'm renaming only, not rewriting the logic: the permission flags (true, false) stay, the null check before PickBtDeviceDialog.show stays, and so does the early return.

I'm leaving btConnActionFragment.穰(), which returns the FragmentManager, alone for now. Its exact meaning (parent or child manager) probably needs a look before I pick a name. Every renamed call has to resolve to a real method on the fragment and manager types, so this file must be compiled together with the other renamed files. A test should confirm that the picker opens once when permissions are granted, and not a second time while one is showing.